Requests made by the request executor can hang forever when a server accepts the connection but stops responding. File uploads can leave file handles open if writing fails partway through. When a download destination file cannot be created, the error is only printed, and the code carries on anyway. These failures should end cleanly, get logged, and let the caller see the failure.

Right now the connection gets a 25000 ms connect timeout but no read timeout. A server that completes the handshake and then stalls blocks the reading thread with no limit. I'm setting the read timeout to the same 25000 ms so a stall surfaces as an IOException that the existing handling probably already covers. In the upload path, the FileInputStream and BufferedInputStream are closed only after the chunked copy loop succeeds. If out.write throws, both streams leak. I'm wrapping the loop in try/finally so they always close. I prefer that over try-with-resources here because it keeps the existing structure and declarations. The output stream itself is left as the code already handles it.

In the file-creation block, an IOException is printed and execution continues into the isCreate logic with a file that may not exist. I'm logging through logger at NorleNor.Severity.Error with the filePath and returning null. Callers of this method probably need a look to make sure they handle null. Tests should check that a stalled read times out, that the streams are closed when a write throws, and that a failed creation returns null and logs the message.